The rating banner on the dashboard's forms screen is driven by an observer that still refers to the banner's views by their old names: the container, the close button, the title, and the negative button. The banner layout now exposes them as the root, a dismiss button, a question text view, and a negative text view, so this observer no longer lines up with the banner binding. It needs to use the current view names so the banner still shows, hides and updates its text for each rating state as before.

The observer switches on the ordinal of the rating banner state. For the first state it hides the banner's outer ConstraintLayout with visibility 8. For states one through three it shows that layout with visibility 0, then sets the title text, the positive button text and the negative control text from the matching string resources. State one also makes the ImageButton visible. According to the comment, states 4 and 5 leave the banner alone and pass getActivity() to the view model. Each step reads formsFragment.binding again into mainScreenBinding and then goes through its bannerBinding.

The trouble is that bannerBinding no longer has the fields container, closeButton, title and negativeButton. The banner now names them root, dismissButton, questionTextView and negativeTextView. positiveButton keeps its name. As long as the observer uses the old names it won't line up with the binding, so the rating prompt can't be shown or filled in.

I'll keep the logic exactly as it is and only change the field names. The casts to ConstraintLayout, ImageButton and Button stay. The visibility values and the string resource IDs stay, including the misspelled view_main_rating_feedback_postive, because that is the resource's real name and renaming it is a separate job. I thought about tidying up the repeated reads of formsFragment.binding into mainScreenBinding. I'm leaving that alone, since the point here is to follow the rename and not to change behaviour. The negative control is now a text view and not a button, but the code only calls setText on it, which a text view supports, so nothing else needs to change at these call sites.

Things I still need to check: whether root really is a ConstraintLayout in the banner layout and dismissButton really is an ImageButton, so the casts hold at runtime. Whether any other code, such as click listeners set up in the forms fragment, still refers to the old names. That is probably the case, so I'll search the project for them. The cases for states 4 and 5 aren't touched by the banner binding, so they stay as they are.

A test should drive each rating state through the observer with a real or fake binding and check the result. For state zero, the root is GONE. For states one to three, the root is VISIBLE and the question and negative text views carry the right strings. For state one only, the dismiss button is VISIBLE. For states two and three, the dismiss button's visibility is left unchanged. The positive button text per state should be pinned too, so that the field mapping can't quietly swap the two text targets.